Tidy the hit-list code and the related panels. Several places copy a resource string into a local variable only to pass it straight to client.displayMessage. Others cast values that the called method probably already returns in the right type, such as node lookups and the sort data arrays. This clutter makes the code harder to read and hides where a cast is actually needed. The behaviour must stay exactly the same: the same messages shown, the same nodes selected, the same sort results.

In processMessage for both Hits and HitsAndTopics, when no hits come back the code clears the display, assigns Resource.EMPTY_HIT_LIST to a local, and passes that local to client.displayMessage. highlightButton does the same with Resource.HIGHLIGHT_FAILED. Each local is used once and adds nothing, so I can pass the constant directly. The other panels follow the same pattern: ConceptNet with NO_CONCEPTS_RETURNED, DocQuery's query string, and the boolean in DocExpandNode's equals. I will clean those up in the same pass so the codebase reads the same way throughout.

The casts are the other kind of noise. sortHitList casts the result of createDataArray to StringData[], DateData[] and IntegerData[]. displayHitList casts getNodeAt(0) to JctNode. These only compile without the cast if sortStringData, sortDateData and sortIntData declare typed array returns and getNodeAt returns JctNode. That is probably already true, but I need to check those declarations before dropping anything. If one of them still returns a base type, removing its cast would not compile. The same check applies to getChildAt, getParent, getSelectedNode and getRoot, which the tree and DocNavigator code call. I am keeping the DocData casts on getUserData because that method still returns something general.

None of this should change behaviour. Every string is the same constant, and the same node is selected with setSelected(true). Each sort still runs qSort.sort and then updateHitOrder. A redundant downcast can never fail at runtime, so nothing that used to throw will now pass silently. The real check is that everything compiles with no new warnings. After that, a quick run should confirm three things: an empty search shows the empty-hit-list message, a failed highlight shows its message, and sorting each column keeps the same order as before.